StartupTest, like the other integration tests, calls the running application through an anonymous TestRestTemplate. Once endpoints require a signed-in session, these calls stop working. The tests should call every endpoint as the seeded admin, without repeating sign-in code in each test.

StartupTest autowires a TestRestTemplate called rest and uses it directly, for example in openTestAnswersTrue, so every request goes out with no session cookie. BatchJobsTest already works around this inline. It posts to /login with the admin credentials, copies Set-Cookie into an HttpHeaders, and wraps one request in an HttpEntity. Copying that into every test would be noisy and easy to forget, so I'd rather give each test class a client that already carries the session. The helper (AdminRest.of) signs in once and returns a template with the same root URI and an interceptor that adds the cookie to every call.

In StartupTest I keep the autowired template under the name anonymous. I turn rest into a plain field that a @BeforeEach fills from AdminRest.of(anonymous), so the test bodies stay unchanged. CoreJobsTest and MysqlModeIT get the same treatment. BatchJobsTest drops its manual header code and the HttpEntity and HttpHeaders imports. The helper keeps only the part of the cookie before the first semicolon, and it assumes login always returns a Set-Cookie header. The existing assertions then show that the authenticated calls still succeed.